On the app store screens, fast switching gives the wrong data. If a user opens one app's detail and then another before the first has loaded, the first reply can arrive late and replace the detail of the app now on screen, or show a failure message for a request the user has left. Picking a new category while a page is still loading does nothing at all. Changing channel while the "more apps" list loads can fill it with the old channel's apps. The screen should always show the latest selection. Requests the user has moved away from should have no visible effect.

Today `requstAppDetail` starts a fresh coroutine on each call. Nothing connects it to earlier calls. Each one clears `_appDetail` and then writes whatever `dataSource.requestAppDetail` returns. So if an older request finishes last, it overwrites the newer detail. If it fails, it probably shows the failure toast. `searchMoreApp` has the same shape: a change of `channelId` empties `_appMoreList`, but a request still running for the previous channel can write its list after that. `searchCategoryApp` returns early whenever `_categoryLoading` is true, whatever the category. That hides the race, but it also throws away a real category switch made during a load.

My plan is to keep a handle to the job for each of these three flows and cancel it when a newer request replaces it. I could also compare the requested id with the current one when the reply arrives. But cancelling stops work that is no longer needed, and it keeps the rule in one place instead of in every result branch. For detail, I cancel on every call, since each call asks for a different thing to show. I also call `ensureActive()` after the suspend call. If the data source turns a cancellation into a failed result, the replaced request then stops before it reaches `onSuccess` or `onFailure`, so no toast appears. For categories, I relax the early return so that it only ignores a call for the same category while loading. A different id cancels `categoryJob` before resetting the page, the end flag and the list. For more apps, I cancel `moreAppJob` only when the channel changes.

The loading flag needs care. When a category request is cancelled, the cancellation may come back as a failure. If that old failure handler clears `_categoryLoading`, it runs after the new request has set the flag to true. Paging would then think nothing is loading while the new page is still in flight. So the failure branch clears the flag only while the coroutine is still active. The success branch probably never runs after cancellation, but I should check how the data source wraps exceptions.

Some behaviour stays as it is. A repeated call for the same category while loading is still dropped, and after loading it still appends the next page without cancelling anything. The same channel with a filled list still returns early. The same channel with an empty list launches again and replaces `moreAppJob` without cancelling the old one. That is probably harmless, since both results are for the same channel, but I should note it.

Tests should cover these cases:
- Request detail for A, then B, with A's reply delayed: only B's detail ends up set, and no failure toast appears for A.
- Switch category during a load: the list holds only the new category's items, and `categoryLoading` stays true until the new page arrives.
- A second call for the same category during a load is still ignored.
- Switch channel with a slow old reply: the list ends up with only the new channel's apps.